The "latest signatures" lookup for a closure does not return the newest signatures. It returns one row picked from the lowest company and user. Callers need every signature for the closure, newest first, so the most recent one is easy to show.

Today getSignatureFilesLatest filters on auto_service_closure_id and sorts by company_id, then userid, then img_id descending, with limit 1. The descending order applies only to img_id, so the single row comes from the lowest company and user, not from the most recent upload. That is the bug. Reordering the existing columns would still tie "latest" to img_id and company grouping. I would rather filter on autoServiceMasterID, order by signatureFileId descending, and drop the limit, so the caller gets the whole ordered list. This probably matches the entity's primary key and foreign-key columns, but the Room entity still needs a check to confirm those names compile.

Dropping limit 1 changes the shape of the result. Any caller that reads element zero now gets the newest row. Callers that assumed a single element, or that handle an empty list, need a look. getSignatureFilesLatestByUserid keeps its query. Its comment said "same ordering as above", which is no longer true, so I'm spelling out its ordering and filter instead. Its column names also deserve a look. A test should insert several signatures across two closures and check two things: only the target closure's rows come back, and they are sorted by signatureFileId descending. It should also check that an empty closure yields an empty list.